On the transport safety center page, when the user goes to add or remove an emergency contact and then comes back, the contact list does not update. It keeps showing the old list, or "暂无紧急联系人", until the page is reopened. Returning to the page should show the current contacts, as the contacts manage page already does.

The safety center page composable builds a SafetyCenterViewModel through a factory given orderNo, collects its uiState and starts a LaunchedEffect that collects side effects. Nothing asks for contacts again when the page becomes visible. Adding a contact opens a separate activity, so the safety page only pauses or stops and keeps its ViewModel and old state. Whatever the ViewModel loaded earlier, probably at creation, goes stale once the list changes elsewhere. The manage page handles this by reloading on resume, and I want the same here, sent through the existing SafetyCenterAction.LoadContacts action.

A LifecycleResumeEffect keyed on the viewModel that sends LoadContacts on each resume fits better than another LaunchedEffect(Unit), which would run only once per composition. Resume also happens on first display, so this may duplicate any load done at ViewModel creation. That costs one extra request, which I accept. The pause callback has nothing to clean up. An instrumented test should start with no contacts, add one through the add-contact activity while the safety page is only STARTED, bring the page back to RESUMED, and then check that the new name appears.